When the exercise countdown in P2 is paused and then resumed, a fresh timer starts and nothing keeps a handle on it. Resuming more than once, or resuming while an earlier timer has not yet ticked out, can leave two countdowns running at once. Resuming should always leave exactly one live countdown, continuing from where the pause left off. The same applies to the other exercise screens with this pattern.

Right now onCreate builds a local CountDownTimer from duration * 1000 with 100 ms ticks and starts it. Pause and cancel are only the boolean flags isPaused and isCanceled, which the running timer checks on each tick. The resume handler clears both flags and starts another anonymous CountDownTimer from timeRemaining. Neither timer is stored anywhere, so the handler cannot stop the previous one. If the user pauses and resumes within one 100 ms tick, the old timer never sees the flag. Both timers then tick and both update textView, and their finish logic (which ends in finishAffinity()) can also run twice.

I am adding a field, countDownTimer, and assigning both the initial timer and every resumed timer to it. Before creating a new timer on resume, I cancel the existing one if it is not null. I prefer this to tightening the flag checks, because a flag is only seen on the next tick and canceling is immediate. I am applying the same field-and-cancel change to the other activities that restart a timer from timeRemaining. A test should pause and resume quickly several times and check that only one timer ticks and that finish runs only once.